When the portal's SSL certificate is rejected, the app shows its "Ошибка SSL сертификата сервера!" toast and updates its status text. It never tells the WebView to stop the request, so the request is left pending. The SSL error callback should explicitly decline every bad certificate, and the test should confirm it.

In `MainActivity`, `onReceivedSslError` sets the error text, shows the toast and increments `nn`. It never calls anything on the `SslErrorHandler`, so the request is never resolved. The fix is to call `handler.cancel()` at the end of that branch. I am not calling `proceed()`, because the app already treats this as an error shown to the user. Cancelling matches that: the load fails instead of staying open.

The test currently builds the handler with `Shadow.newInstanceOf`, which gives no way to count how many times `cancel()` ran. I am replacing it with an anonymous `SslErrorHandler` subclass that counts calls to `cancel()`, and dropping the now-unused `Shadow` import. The test fires the callback twice inside one `load`, so it should assert two cancels. That pins down that every call is cancelled, not just the first one that updates the UI, while the existing toast and `"\n\n1"` checks stay as they are.